Icon buttons in the toolbar actions (delete, edit goal, delete goal), in the pager buttons, and in the completion toggle size their icons from a base modifier: the project's own `EmptyModifier.INSTANCE` from a local `modifier` package. Other Compose code builds from the standard `androidx.compose.ui.Modifier` starting point. Keeping a parallel empty-modifier type makes these call sites inconsistent with the rest of the UI and ties them to a duplicate abstraction. The wanted outcome is for these icon buttons to start from the standard Compose modifier while keeping the same sizes, colours, content descriptions and behaviour.

In this class, each toolbar action branch skips to the group end when the composer is skipping. Otherwise it picks an icon (`DeleteIconProvider.deleteIcon()` or `IconProvider.editIcon()`) and calls `IconButtonComposable.icon`. The modifier argument is `c_2.k(EmptyModifier.INSTANCE, 16)`. What `k` does is unclear from its name, but with a base modifier and a number it probably sets a size. The base is `EmptyModifier.INSTANCE` from the `modifier` package rather than Compose's own empty modifier, `Modifier.Companion`. The same pattern appears in `PagerButtonLambda`, with 16 for delete and 20 for previous and next, and in `CompletionToggleIcon`, with 20. So the fix spans several files, not just this one.

The simplest consistent fix is to swap the import to `androidx.compose.ui.Modifier` and pass `Modifier.Companion` wherever `EmptyModifier.INSTANCE` was the starting point. I am leaving the size values, tints and the `432`/`0` (and `432`/`8` and `384`/`0`) flag arguments alone, so the rendered result should not change. The alternative is to keep `EmptyModifier` and make it delegate to `Modifier.Companion`. That would keep the duplicate type alive and leave callers inconsistent, so I'd rather migrate the call sites.

One thing to check is whether `c_2.k` accepts `Modifier` as its parameter type rather than the old type specifically. The other files cannot settle it, since they pass `EmptyModifier.INSTANCE` to `androidx.compose.foundation.layout.c_2.k` the same way. I also need to search the project for any remaining `EmptyModifier` uses before deciding whether the class can go. A test should confirm that each icon button still renders at its size (16 or 20) with its content description, such as "Delete goal" or "Edit goal", and with the same tint.